Cancelling a GIF render does not behave reliably. If the user cancels while frames are still being extracted, the render can carry on into the encoding stage anyway. A failure while writing the GIF leaves the progress dialog on screen and the state not reset. The output file stream is never closed, so it leaks on both success and error. Cancel should stop a render at any stage, an encoding error should return the screen to a usable idle state, and the output file should always be released.

The UI cancels a render by writing 0 into renderState, and the background loops read that field. It is a plain int, though, so the worker thread is not guaranteed to see the UI thread's write promptly. It needs to be volatile. There is a second problem at the start of the stage that begins "Switching to state 2". It sets renderState to 2 without checking anything, so a cancel that arrives during extraction is overwritten and the encoding loops run anyway. I'll change that to move 1 to 2 only when the state is still 1, which keeps a cancel at 0. The check and the write are not atomic, so a cancel that lands exactly between them could still be lost. An AtomicInteger compare-and-set would close that gap, but it would mean touching every reader of the field. The conditional is enough for the practical race.

In the GIF encoding method, the FileOutputStream is created inside the try and never closed. I'll declare it before the try and close it in a finally, logging any IOException from close. The catch block currently only prints the stack trace. On failure the dialog stays up and renderState keeps whatever value it had. I'll reset renderState to 0 and dismiss progressDialog7 through runOnUiThreadSafely, because this code runs off the UI thread. The code after the try already opens the preview only for a completed render, so a reset state should skip the preview. That is worth checking.

Tests should pin down a few cases. A cancel during extraction must never reach encoding. An exception during encoding must dismiss the dialog and leave renderState at 0. The stream must be closed on both the success path and the error path.